The canvas tests cover selecting, moving, flipping and undoing an element, but nothing checks two everyday gestures. One is grabbing a selected element's corner handle to resize and turn it. The other is dragging an element onto the delete bin that appears during a drag. Both gestures must also undo properly. The existing move test finds its touch point by adding the controller's padding, which probably does not match where the scaling code actually reads touches. I want these gestures pinned down so regressions in resizing, rotating, deleting or restoring elements are caught.

Today the drag test in CanvasJobsTest finds where to put the finger in three steps. It takes the circle's viewbox centre, maps it through the sprite's local matrix with mapPoints, and adds controller.paddingLeft and paddingTop. That lands inside the sprite well enough for a plain move, because a move accepts a touch anywhere on the body. A corner handle is a small target, though, so a point that is off by an unknown margin will probably miss it. According to how ScaleHelper reads touches, a vertical canvas sits 46dp in from the left. The true screen position is therefore the matrix-mapped point with ViewUtils.dip2px(46f) added to x and nothing added to y. I don't know for sure that the padding equals that offset, and relying on it was a coincidence at best.

So I want one place that turns a sprite-local point into a touch point, and both tests should go through it. I'll add a small onScreen(sprite, x, y) helper next to matrixOf. It maps the point through the matrix and shifts x by 46dp. I'll rewrite the move test to use it as well, so it no longer adds padding. Keeping the offset in one documented helper beats copying the arithmetic into each test, and it leaves one spot to fix if the canvas offset ever changes. I could have read the offset from the view hierarchy instead. But ScaleHelper reasons in that fixed dp value, so mirroring it keeps the test aligned with what the code under test assumes.

The new test adds a star and selects it. It records its matrix and presses at the bottom-right corner of its viewbox. Then it drags by 40 by 10, a motion that is both outward and sideways. The checks are that localData.rotate is no longer 0 and that scaleX has grown past 1. After that, pressing btn_revoke must restore the exact matrix captured before, compared as the full list of nine values.

The second half targets the bin, ic_delete, which slides in once a drag begins. At the moment I would read its location it has not yet moved. I'll take its window location and subtract the controller's window location to get controller coordinates. Then I subtract the bin's current translationX and translationY, which stand for the slide still to come, and aim at the bin's centre. This is the subtle part. Aiming at where the bin sits before the drag would drop the element short, and the test would fail for the wrong reason.

Once the drop lands, the sprite list must be empty and the drawn container must have no children. One undo must bring back exactly one sprite with resourceId "m-prop-star", with the matrix it had before the first scale. That checks that the drag into the bin did not leave a moved position behind on restore. I take the matrix before the scale on purpose, because the earlier undo already returned the star to it.

Nothing outside this test file should need to change, apart from importing ViewUtils. The drag helper and select stay as they are. If the bin test turns out flaky, the likeliest cause is the slide offset. I'd look at how the bin's animation sets translation before touching the delete logic itself.